The winning-history check in ListsTest only confirms that one winning row shows the amount 190. It never checks how wins from different bid types, such as Jodi Bulk bids, appear. The test should prove that multiple wins from different bid types are listed with the right type, digit and amount.

The test places bids through the fixture, checks that the wallet balance reads 470 and that bid history has two rows, one for Morning Star with 5. It then expects exactly one winning row containing 190. That row probably comes from a Single Digit win already seeded for this user. Nothing exercises a multi-bid type like Jodi Bulk, where one post can carry several digits and the payout is much larger. I'd rather drive the scenario through the real place_bid.php endpoint than add more seeded rows, so the full path is tested.

I post a Jodi Bulk bid with two entries, 67 for 50 points and 12 for 30 points, plus a Single Digit bid on 67 for 10 points, all for Morning Star. Since 67 is probably the winning result, winning history should then show two rows. The first row should contain Jodi Bulk, 67 and 4750. The second should contain Single Digit and 190. Asserting row order also pins down the sort order, which I expect to be newest first, though that needs a look. The losing 12 entry must not appear. I place these bids after the wallet and bid-history checks so the earlier assertions stay unchanged.